In a pool game, while the player aims, the cue is not shown behind the cue ball along the aim direction. It should appear there and turn with the aim when a held key turns it. It should be hidden once the shot is taken. Without the cue on screen, the player cannot see where they are aiming.

When a child entity's owner is set, the tick in GameScreen currently calls Quaternion.refresh(chosen). That handler never touches the table view's cue, so the cue is never shown, hidden or placed to follow the aim. I'll route that case to Blitter.track instead. It reads the cue motion's flag and sets the view's flag 28 from it, so the cue shows only while aiming. It then calls thesimspool.updateShadow to place the cue. The cue's placement in thesimspool reads slot coordinates through Blitter.getOwner, which doesn't resolve every node kind to its real place.

I'll extend GameScreen.getOwner rather than patch Blitter.getOwner. That keeps the mode-specific lookups beside the existing camera (101, refs[12]) case. Mode 203, a translation, keeps its place in refs[2]. Mode 30, the table view's ball, recurses through refs[4]. Every other mode still falls back to Blitter.getOwner. Then updateShadow's slotX and slotY should call GameScreen.getOwner.

The cue's heading also has to follow the aim, so applyVector should set yaw from the straight aim (-z) to the direction. A test should check three things. While aiming, the cue layer is 1 and the cue is offset behind ball 0 along the inverted aim. After a held turn key, the cue still sits behind the ball and its rotation's y is nonzero. After the shot, the layer is 0.